When a tile's detail panel is open in the control center and the same tile gets switched somewhere else, the panel's toggle and its content keep showing the old state. The open detail should follow the tile's current on/off state so the panel never contradicts the tile.

Right now DetailPanelController only knows about the panel view and a lazy SecondaryPanelRouter. It updates its toggle when the user taps that toggle inside the panel, and it hears nothing when the tile itself changes state from outside. QSController already offers detail listeners (addDetailListener and removeDetailListener, with onToggleStateChanged and onScanStateChanged). So I'll make the controller a QSController.DetailListener. It registers in onCreate, unregisters in onDestroy, and on onToggleStateChanged it pushes the state into the container through a new setToggleState. That method sets the toggle and then calls updateDetailView, so the content text refreshes as well. I'm leaving onScanStateChanged empty for now.

The listener only does anything while a wrapper is bound, which keeps stray events from touching an unbound container. In ControlCenterComponentImpl, DetailPanelController has to be handed lazy(qsController). Making it lazy avoids pulling QSController in while the graph is still being built. The test should turn the tile off while the detail is showing, then check that the toggle is unchecked and the text reads "Wi-Fi is off".